The frame editor's save task, along with its sibling tasks and listeners, is tied to an older editor activity. After the editor screens are consolidated, that older type no longer matches. The save-photo task should work with the consolidated editor activity. It should still show an ad after a successful save, just as the other editor helpers do.

Today SavePhotoTask3 keeps a FrameEditorActivity as its owner. On a successful save it starts Cadbs1 and then calls owner.showInterstitial(). If saving fails, it shows a "Save Photo Failed" toast. The frame click listener now launches Cadbh1 rather than FrameEditorActivity. SavePhotoTask2 and OpenEditorListener are also moving to Cadbh1 and calling showAd(). So this task has to accept the same activity type, or it won't receive the activity that actually hosts it. I'm changing the owner field and the constructor parameter to Cadbh1, and switching the post-save call to showAd().

The rest stays the same. The context is still used to start Cadbs1, and the size-based skip noted in the constructor is unchanged. I could keep FrameEditorActivity around as a thin subclass, but that would split the editor again.

Every place that constructs SavePhotoTask3 still needs to be checked to confirm it passes a Cadbh1, and Cadbh1 must expose showAd(). A test should confirm two things. A successful save opens Cadbs1 and triggers the ad. A failed save shows only the toast.